When a signed-in user with no profiles finishes onboarding, the app opens the new-profile form as a plain form. It should open it as the onboarding wizard form for the user's own profile, which goes on to the profiles list once saved. Today the router test for this case is loose. It accepts either the add-profiles screen or the new-profile screen, so it cannot catch this. The test should pin down the exact screen and the fact that the form is for the user's own profile. The main-screen sync during these tests also must not send the user to the password wall.

In the dispatcher's routing, the branch for a user without profiles calls NewProfileActivity.start(this) with no argument besides the context. NewProfileActivity already has a start that takes isMyProfile, so the screen can act as the user's own-profile wizard, but this path never asks for it. The form probably opens with the flag off, so the user lands on a generic form that does not continue to the profiles list. The test aSignedInUserWithoutProfilesIsSentToCreateThem hides this. It passes if the next activity is either AddProfilesActivity or NewProfileActivity, and it never looks at extras.

I could pass isMyProfile = true directly at the call site. I would rather add a small companion method on NewProfileActivity, startNewProfileActivity(context, formWizard), that maps formWizard onto isMyProfile and documents that meaning in one place. The onboarding caller then says what it means, and the link between "wizard" and "own profile" lives in the activity. The AddProfilesActivity branch stays as it is.

In the router test, route() currently returns only the class name. I'll have it return the whole started Intent so the profiles test can read extras. The other two tests then compare against getComponent().getClassName(). The profiles test asserts exactly NewProfileActivity and that IS_MY_PROFILE_PARAM is true, reading it with a false default so a missing extra fails the test. The AddProfilesActivity import goes away. The string key is probably the extra name that start writes for isMyProfile, and I should confirm that before relying on it. I'll rename the test to say it is the form of their own profile.

There is one more risk. Landing on these screens may trigger a sync against the replacement backend. If that backend rejects the pool's tokens, the app may bounce to PasswordWallActivity and break the non-wall assertions. In start() I'll have the backend accept tokens issued by signInService.standIn, so the sync succeeds and only the explicit wall flag routes to the wall. The wall test still relies on the stored flag, not on token rejection, so it should be unaffected.